Pulling down on a short shelf (a few books that all fit on screen) should just reload it, so a book I have just read moves to the top with its progress shown. Today the idle moment at the end of that pull can also set off the shelf's "load more" step, because a list with no room to scroll counts as already sitting at its end. Loading more should happen only when I really scroll to the bottom of a long shelf. That keeps refresh and paging apart and avoids stray loads. I also want both behaviours covered by a test.

`XRecyclerView.onScrollStateChanged` decides whether to load more. It returns early unless the state is `SCROLL_STATE_IDLE`, a `loadingListener` is set, and neither `loadingMore` nor `noMore` is true. Past that, it consults the layout manager to see whether the last item is reached. A pull to refresh on the shelf is a vertical drag, and once it finishes the list settles back to idle. If every book fits on the screen, the last item is always visible, so that idle probably passes the end check too. The shelf would then ask for the next page on top of the refresh it was meant to do.

The simplest reliable way to tell "really at the end" from "nothing to scroll" is to ask whether the list can scroll up, using `canScrollVertically(-1)`. A list that fits on screen can never scroll up, so it has no end to reach. A long list at its bottom always can. I add `!canScrollVertically(-1)` to the early return and put a comment next to it explaining why. I considered tracking a "refreshing" flag and clearing it when the refresh completes, but that couples two components and depends on callback order. The scroll check stays local to the view and needs no extra state.

One edge case is a long list resting at its very top. It cannot scroll up there either, so it won't load more. That is correct, since it is not at its end. A list that overflows by only a pixel or two can scroll up once it has been scrolled down, so paging still works for it. Whoever consumes `loadingListener` probably needs no change, but I still need to check that the first page of the shelf is requested on refresh rather than through this path.

The test in `LibraryFragmentTest` should check both sides. For the short shelf, I pick three epubs, mark one as most recently read at 40 percent through SQL, and pull. Then I wait for that book to be first and check that its cell's progress bar reads 40. For paging, I insert 13 more rows to make 16 and pull again. I wait for 15 books, the first page, then drag up until `canScrollVertically(1)` is false, and expect the 16th to load.

To drive this I need a `drag` helper that sends a DOWN, a series of MOVEs and an UP through the decor view with small idles between them. I also need a `pull` helper on top of it. Robolectric runs the spinner's animation but never calls its `onAnimationEnd`, which is where the refresh starts. So `pull` calls that method on the swipe layout's second child through `ReflectionHelpers`.